In RegisterAdvertActivity, onActivityResult tests the result against a bare -1, and a comment has to explain that -1 means RESULT_OK. The check should say its meaning directly so readers no longer depend on that comment. Behaviour must stay exactly the same.

Right now onActivityResult compares resultCode to a literal -1, with a comment noting that -1 is RESULT_OK. Only when that holds and requestCode is one of 1000, 1001, 1002 or 1003 does it call exit(-1, null). An OK from the register screen leaves the activity open. The literal makes readers depend on the comment, and the comment could drift out of sync. RESULT_OK is the platform constant for -1 and is reachable in this Activity subclass, so using it keeps the comparison the same and makes it readable. I'll also trim the comment's "-1 is RESULT_OK" preamble, since it becomes redundant.

I'm leaving the request codes 1000–1003 and the -1 passed to exit alone. Exit has its own parameter contract, which I'd want to check before renaming anything there, and those codes would need their own constants elsewhere. That is a separate cleanup. Nothing else needs to change. A test should confirm that RESULT_OK with each of 1000–1003 still exits, while other request codes and non-OK results leave the screen open.